The details view model's status getters carry misleading names. For example, the check that the focused view is the unlock button is called "phone layout", and others are named after screens or tabs. Readers of the focus handling in the details fragment are misled about what triggers scroll-to-top and see-more expansion. The names should describe the actual focus checks.

In the focus-change handler, the fragment stores the newly focused view's id with setStatus. It then branches on viewModel.isPhoneLayout(). That getter only checks whether getFocusedId() equals 2131427910, so it has nothing to do with layout. The true branch scrolls to the top, shows the background and forces see-more open. The comment above it repeats the wrong "phone layout" framing. The sibling getters have the same problem. isDetailsScreen, isCatalogScreen and isSelectedTab compare status against single view ids. From the focus flow, those ids are probably the watchlist, close and upvote buttons.

I'm renaming these getters rather than adding comments next to the old names, because the names are what readers see at call sites like hasSpecialBadge. Behavior must stay identical, with the same comparisons and the same ids. Several of these getters are @Bindable, so any layout binding expressions or generated BR references that use the old property names still need a look and an update too. A test should pin down that focusing the 2131427910 view still scrolls to top and expands see-more, and that other focus targets still collapse it.